The checkout payment-options contract is called PaymentOptionService, but its implementation, the Koin binding and the view-model fields all use the name CheckoutPaymentOptionsRepository. Rename the interface to match so the code reads consistently across checkout, with no change in behaviour.

Today CheckoutPaymentViewModel takes a checkoutPaymentOptionsRepository typed as PaymentOptionService from app.cart.data. PaymentOptionsViewModel does the same. CheckoutPaymentOptionsRepositoryImpl implements that interface, and FeatureModule binds it with a single for it. The property and class names already say "repository" while the type says "service", so the type is the odd one out. Renaming the interface to CheckoutPaymentOptionsRepository is cheaper and less risky than renaming every field and the Impl class to match "service". It also lines up with the sibling CheckoutCreditCardRepository and CheckoutBookletRepository in this view model.

The rename has to land everywhere at once. That covers the interface declaration, the Impl's supertype, both view models' imports and constructor types, and the single plus cast in FeatureModule. Otherwise Koin resolution breaks. I'll also grep for any other reference, such as test fakes or mocks, that probably still names PaymentOptionService. A test should check that the module still resolves CheckoutPaymentOptionsRepository and can build CheckoutPaymentViewModel.